The sync log writer compares field data types against bare integers such as 1, 9 and 5 when it builds an Oracle primary-key RecordKey. These magic numbers are hard to read, easy to get wrong, and can silently break if the type codes change. They should be replaced with the named data-type definitions, without changing behaviour.

In SyncSQLLogWriter, on the Oracle path, the code takes the first primary-key field and branches on fd.getDataType(). A value of 1 wraps the column value as a string. A value of 9 builds a GUID from the string. A value of 5 uses the raw column data. Anything else falls to the else branch. Only the comments elsewhere explain what the numbers mean. The BioAttributeTypes class already names these codes, and the same clean-up is happening in the BIO log plugin, DataReplay and SyncMetadataUtils, so I will use its STRING_TYPE, GUID_TYPE and BINARY_TYPE constants here as well.

I am not adding local constants or a new enum, because that would create a second source of truth. Behaviour must stay the same, so I still need to check that these constants hold the values 1, 9 and 5. The else branch and the non-Oracle path stay as they are. The only other edit is the import. A test should check that a string, GUID and binary primary key each still produce the same RecordKey contents as before.